When the transaction invoice request comes back with a null result, the view gets neither a success nor an error callback, so the screen just hangs with no feedback. A null result should be reported to the view as a failed request, the same way a network error is, so the user sees a failure state.

Right now onResponseRecieved casts the response to TransactionInvoice and does all of its work inside a non-null check. If the invoice carries a non-empty error message, the view hears about it through the error path. Otherwise it gets onGetTransactionInvoice. When the object is null, though, nothing happens at all. The existing comment says so outright: the view gets neither success nor error. A loading indicator or pending state on the view probably never clears in that case.

The smallest fix is an else branch that calls onNetworkErrorTransactionInvoice on mTransactionInfoList. A null result most plausibly means the request failed rather than returned bad data, and that callback already exists on the view interface. That means no new view method is needed and the existing error UI gets reused. The errorMessage parameter is still ignored here. I'm leaving that alone so the change stays focused. I'll rewrite the comment so it describes the new behaviour.

A test should pass null and check that only the network-error callback fires. It should also confirm that the non-null success and error-message paths behave as they did before.